The wechat cleaning screen carries some needless noise. Its animator callback names its parameter `value`, which reads like the animated value itself rather than the animator. The view lookups also carry redundant casts. The screen should read cleanly, and its behaviour should stay exactly the same.

`updateCountText` takes a `ValueAnimator` but calls it `value`. That makes `value.getAnimatedValue()` look odd, as if a value had a value. I'll rename the parameter to `animation`, which matches the usual listener naming. The body then reads naturally: it takes the animated value, turns it into a string and puts it on `titleView`. Callers pass the animator by position, so nothing outside the method changes.

In the setup code, `titleView` and `lottieView` are assigned through explicit `(TextView)` and `(LottieAnimationView)` casts on `findViewById`. With a generic `findViewById`, the fields' declared types drive inference, so the casts add nothing. Dropping them is probably fine, but I need to confirm the compile SDK and the base activity expose the generic signature. Otherwise the code won't build.

No runtime behaviour changes. The only check needed is that the screen compiles and that the title still counts up during the animation.